On the home screen's shop grid, the "施工任务" (construction tasks) cell does nothing when tapped. A worker with the 施工员 role has no way to reach their assigned tasks from the home page. Tapping that cell should open the reception/task screen so workers can see and act on their work. A test should cover this alongside the existing buyer home-screen checks.

In MainIndexFragment, the shop grid's item-click handler switches on the position. It sets an intent target for the known cells, and position 6 falls through to `default`, which does nothing. So the "施工任务" cell is dead. I'm adding a `case 6` that targets ActivityMainReception. That screen probably already lists reception and task work, so I'm reusing it rather than building a new tasks screen. Keying on the position matches how the other cells are wired. It is fragile if the grid order changes, so the test should assert the cell's name at that index and not only the click.

For the test, I'm extending the existing buyer home test instead of adding another fixture user. I add "施工员" to the buyer's role array in `server.store` before calling `home("buyer")`. That makes sure the role is there, even though I'm not sure whether this role affects which cells appear. The test takes the GridView `grid_view_index_shop` and asserts that adapter item 6 is an IndexModel named "施工任务". It then performs an item click at 6 and awaits the start of ActivityMainReception. The existing assertions about the hidden search box and figures stay as they are. I rename the test so it describes both behaviours.